The parameter names across our design-system components do not follow one convention. Callers therefore have to remember a different name for the same idea on each component. I want the names aligned across the component set and every caller updated to match, so the API reads the same everywhere. The carousel preview's example items should use the agreed names: `titleText` for the card title and `bodyText` for the longer body copy.

The `HzCarousel_Preview` builds five `ExampleCarouselItem` entries. It passes the card label as `body` and, for Card 2 only, a long lorem-ipsum `description`. The point of that is to make Card 2 the tallest so the other cards visibly stretch to match. The naming is confusing: the short heading is called `body`, and the actual body copy is called `description`. Other components are getting their parameters renamed in the same sweep, such as `ErrorPage`, `HzIcon`, `HzDatePicker`, `HzText` and `HzDropdown`. So I am renaming the example item's fields to `titleText` for the label and `bodyText` for the long text. I keep the values and the order of items identical. I am not restructuring the preview, because only the names are inconsistent, and the stretch-to-tallest demonstration should keep working as it does.

The `ExampleCarouselItem` declaration, and anything that reads its fields inside the item's composable, probably has to be renamed alongside this. Otherwise the preview will not compile. That still needs a look. The arguments are all named, so a partial rename fails at compile time rather than silently swapping values. A check should confirm that the preview builds and still renders Card 2 with its long body text, with the other four cards stretched to Card 2's height.